The device screens (the Summit transmitter panel, the Summit metering screen, the SC Summit channel and site-controller tabs, and the CM status, subsite, history and comparator tabs) all place their components through the GridBag helper in css.core.util. The project is standardising on the shared layout helper in the pnm.util package, and these panels should use it too. The same positions, weights, anchors, fills and insets should keep producing the same on-screen layout. This keeps layout code in one place, so the css.core copy does not have to keep being maintained for these screens.

Right now SummitTransmitterPanel imports css.core.util.GridBagAdder. It calls its static add three times: once for the scroll pane at row 0, once for the button panel tBtn at row 4, and once for currentStatusPanel at row 6. Each call passes the container, the component, grid x/y, weights, grid width/height, an anchor value of 10, a fill value of 1, and trailing inset/padding integers. The sibling screens under the cm, sc_platform and platform.summit packages call the same helper the same way. Some pass the anchor and fill as the GridBagConstraints constants, and CmStatusPanelScreen passes one more trailing integer than the others.

The need is to move off the css.core helper and onto pnm.util.GridBagLayoutAdder. I am not wrapping or re-exporting the old class. Instead I am switching the import and renaming each call site. That keeps every argument list as it is, so the geometry should not change. It relies on GridBagLayoutAdder.add having overloads that match both the 15- and 16-argument forms, in the same parameter order. That overload match is the edge case I have to confirm before touching anything.

Many files change together: every screen that imports GridBagAdder needs the same edit, or the build ends up with a mix of both helpers. I still need to search the rest of the project for remaining GridBagAdder references. Only once none remain can the old class be considered for removal. A test should build a panel such as this one and check that each child's GridBagConstraints (gridx, gridy, weights, anchor, fill, insets) read back from the layout match what the old helper produced.